When a station from the remote price source has neither an id nor a CNPJ, the refresh gives it a fresh random id every time. The same station can't be matched to its stored row, so it gets added again on each refresh. Such stations should keep one stable identity across refreshes. Also, a custom station's diesel price should get an initial history entry like gasoline and ethanol do.

In the refresh loop, `stableId` falls back from `posto.rawId` to the CNPJ digits and then to `UUID.randomUUID()`. The existing comment admits that this last fallback yields a new id on every call. The lookup of an existing station by `stationId` therefore never matches for id-less rows, so those rows are added once more each time. The row's coordinates are already read, and the 0.0/0.0 pair is skipped earlier. So I can derive the id deterministically with `UUID.nameUUIDFromBytes` over "$latitude,$longitude". That is stable across refreshes without inventing storage for a mapping. Two stations at exactly the same coordinates would collide, which seems acceptable for an id-less fallback. The `idString` getter on `TanqueCheioPosto` uses `System.currentTimeMillis()` for the same case and should use the same coordinate UUID so both paths agree.

In the custom-station insert, only GASOLINA and ETANOL history rows are written, even though `dieselPrice` is stored on the entity. I'll add a DIESEL row with the same timestamp. The extension-function variant of `addCustomStation` needs the same fix.

Tests should pin down several things. An id-less station appearing in two refreshes stays a single row. The custom station's history holds all three prices, compared as a set since the order isn't guaranteed.